The subscription list info class, and several sibling info classes for history, channel live, channel shorts and the extractor helpers, resolve services and fetch pages through the wrong helpers. Service lookup goes through okio's Utf8, the first page is read through a gif library's LibraryLoader, the page type is written as ListExtractor$InfoItemsPage, and the link handler is read via getLinkHandler_2. These references do not point at the intended extractor APIs, so the code is wrong and fragile. It should call the NewPipe extractor's own service registry, page types and link handler, plus the app's own page-fetching helper.

Right now SubscriptionInfo.getInfo(url) finds its service with Utf8.getServiceByUrl. The extractor-based overload builds the info from getLinkHandler_2() and loads the first page with LibraryLoader.getItemsPageOrLogError, typed as ListExtractor$InfoItemsPage. getMoreItems also returns that $-named type. None of these belong here. Utf8 is an okio text utility and LibraryLoader comes from the gif library, so service resolution and page fetching are bound to unrelated classes. The reason for the `_2` suffix on the link handler getter is unclear. The nested page type should be written as ListExtractor.InfoItemsPage and imported through ListExtractor.

I plan to point each call at its real owner. Service lookup goes through NewPipe.getServiceByUrl, which is the extractor's registry. The link handler comes from getLinkHandler(). getItemsPageOrLogError moves to the app's ExtractorHelper, which already holds the other extractor helpers. I could add a local helper in each info class, but the same call pattern repeats in HistoryInfo, ChannelLiveInfo and ChannelShortInfo, so one shared helper is cleaner. ExtractorHelper gets the same treatment: its NewPipe.getService calls and no LibraryLoader import. This rewrite keeps each method's control flow as it is. The subscription info still takes its items and next page from the single first page returned.

Other callers of Utf8.getService, LibraryLoader or getLinkHandler_2 probably exist in files not yet touched and still need a look. ExtractorHelper.getItemsPageOrLogError has to exist with a signature that accepts the info and the extractor. A test should confirm that getInfo(url) resolves the same service as NewPipe.getServiceByUrl. It should also check that the related items and next page match what the extractor's initial page returns, including a null next page.